On Android 13 and newer, the ESC manager's startup registers its synced-id receiver through a helper that lives in the widgets assistant pinning code. That ties the ESC manager to an unrelated widgets feature just to listen for the DevicesSdk synced broadcast. The ESC manager should register this receiver itself, so it keeps receiving synced ids without depending on the pinning code.

Today the configurator initializes the Crab feature flag manager, builds a SyncedIdBroadcastReceiver around the remote ESC writer, and uses an IntentFilter for DevicesSdk.SYNCED_ACTION_NAME. On TIRAMISU and above it hands all three to PinningHelper.registerSyncedIdReceiver. Below that it uses a LocalBroadcastManager taken from the application context. The only reason this file imports from mp_gadgets is that one call. A receiver registration does not belong in a widget pinning helper. I could move the helper into a shared module, but registering through the context is one platform call, so I'll call it directly.

From Android 14, a receiver registered on a context has to declare whether it is exported, using flags that Android 13 added. I'll pass Context.RECEIVER_EXPORTED. That is probably what the helper did, but I still need to check the helper and how DevicesSdk sends the synced action before settling on the flag. The pre-13 LocalBroadcastManager branch stays as it is. I'll also update the comment so it stops mentioning PinningHelper and drop the import. Whether the build dependency on the gadgets module can go as well needs a look. A test should check two things. On SDK 33 and above, registerReceiver is called on the context with this receiver, a filter matching SYNCED_ACTION_NAME, and the exported flag. Below 33, registration still goes through LocalBroadcastManager.